The combat unit class no longer builds against the reworked sprite animation player, which the base actor and the game controller already use. It still calls the player's old members for starting an animation, reading the current animation and anim-frame, checking whether playback has finished, reading the mirror flags and reaching the underlying sprite. The unit should use the player's current interface everywhere: attachment and effect overlays, follower mirroring, palette changes, death tombstones and waiting for an animation to end. Its drawing and movement behaviour in combat must stay exactly as it is now.

CombatUnit drives its sprite through the old player interface. It starts animations with play, waits in state 5000 on isFinished, mirrors followers by copying flip, reaches the underlying sprite through spriteSet for palette and frame changes, and renders with nextFrame. Whenever it paints an overlay or looks up module offsets, it passes the animation field second, after currentFrame() or a value of its own. The player class now exposes setAnimation, getAnimationId, isAnimationDone, a frameIndex field, a flags field, a sprite field and draw. Actor and GameController already use these names, so this class is the one left that does not compile.

The argument order is the part that needs care. The player's documentation says Sprite.paintFrame takes the animation first and the anim-frame second. Every call here passes animation second, and the attachment and offset calls pass currentFrame() first, so currentFrame() must have returned the animation id and the animation field must have held the anim-frame index. The names were confusing, but the values were in the right order. The correct mapping is currentFrame() to getAnimationId() and animation to frameIndex. Renaming by how the names read would swap them and break every attachment overlay, the collision points in the method after updateSprite and the offsets in getMoveOffsets. The Actor changes use the same mapping, which supports it. In getMoveOffsets the local called frame now clearly holds the animation id minus 2, and anim holds the anim-frame. I keep the arithmetic as it is and just pass the values through.

I could add forwarding methods with the old names to the player so this class stays untouched. But that keeps the misleading currentFrame/animation pairing alive, while the other callers have already moved over. A direct rename at each use is cleaner and keeps one vocabulary for the whole project.

There are some edge cases. onCommand starts animation -1 with one loop. The new setAnimation marks a negative id as done at once, so the state-5000 wait returns immediately after a command clears the animation. I still need to check that the old play behaved the same way. The new setAnimation also ignores a request for the animation that is already playing unless it has finished. updateSprite calls it every tick with 2 or 3, so that matches per-frame use, but I should confirm the old play did not restart. The mirror checks compare flags to exactly 1 and 2. The new field is documented as a bit set, so a value of 3 negates neither x nor y. That matches what flip == 1 / flip == 2 did before, and I am not changing it as part of this rename. The spriteSets[8] guard now compares the player's sprite field by identity, same as before.

The render call in the update path becomes draw, which matches what Actor's drawing path now calls. I should check that draw does not also advance time, because animate already calls update, and a double advance would make units animate faster. Other files that still use play, flip or spriteSet on this player need the same treatment, and the build will list them.

A test should pin down four things. First, drawSprites passes the animation id and drawEffect passes 0 or 1, each followed by the anim-frame index, to paintFrame, together with the unit's position and flags. Second, updateSprite selects animation 3 for actions 1 and 2 and animation 2 otherwise, and only when the layout is positive. Third, a follower of type 15 ends up with the leader's flags. Fourth, after onCommand the player reports that its animation is done, so state 5000 moves on.